When the environment is dev (case 2) or test (case 3), the https host check for that environment is registered only if the pre-release http host happens to be set. That is unrelated to the environment in use. Dev and test https hosts should be registered based on their own http hosts, so host checks work without a pre-release host configured.

In the environment switch in HostConfig, case 2 picks the host from mDev and mDevHttps through getHostImpl. It then calls onRegisterHttpsHostCheck(mDevHttps) only when mDevHttps and mPreRls are both non-empty. Case 3 follows the same pattern for mTestHttps, again gated on mPreRls. This looks like a copy-paste slip from the pre-release branch, and the existing comments even point out the mismatch. With no pre-release host configured, the dev and test https checks are silently skipped. When a pre-release host is set, they are registered no matter what the environment's own http host is.

The fix is to check each environment's own http field: mDev for dev and mTest for test, keeping the existing "both https and http set" requirement. I'm not dropping the http check altogether, because the pairing looks intentional. I'll also rewrite the comments to match. Tests should cover dev and test registering their https host when mPreRls is empty, and not registering it when their own http host is empty even though mPreRls is set.